The appearance settings page lets users switch to a dark app icon, but no test covers this choice. The existing look-settings test turns on dark mode and configures the floating bubble, yet it never checks that picking the dark icon is saved and actually changes the launcher icon. A regression would therefore go unnoticed: the setting could be saved while the launcher keeps the old icon, or both icon entries could end up active at once. The test should cover picking the dark icon, check the stored choice, and confirm that exactly the matching launcher entry is enabled.

The test today opens the appearance page and turns on dark mode, waiting until `appDarkMode` is set and the AMOLED option appears. It then goes to the settings tab, opens the floating category, turns the bubble on and picks the rounded shape. The icon picker on the appearance page is never touched, so neither the `appIconVariant` setting nor the launcher alias swap is checked.

I'll add a third stage at the end of the same test. It reopens "settings/appearance" and waits for the dark mode title so the page is known to be loaded. The choice is shown as a card with a "VelviTix Dark" label under it. The card is probably what takes the click, not the text node, so tapping the label directly may do nothing. I find the label in the unmerged tree and scroll it into view, because the picker probably sits below the fold. Then I tap the root at the label's horizontal center, 30 pixels above its top edge. That spot should land on the card. Tapping by a `testTag` on the card would be more robust, but no other file changes here, so I work from the label's bounds. The file header comment also needs updating to mention the icon.

Once the tap lands, I wait until `page.settings().appIconVariant == "dark"`. Next I ask the package manager through `page.context` for the enabled state of the two components, "dev.velvitix.IconBlack" and "dev.velvitix.IconGreen". IconBlack must be COMPONENT_ENABLED_STATE_ENABLED and IconGreen COMPONENT_ENABLED_STATE_DISABLED. Checking both matters: leaving both on would put two launcher icons on the device, and leaving both off would remove the icon entirely. Robolectric's package manager records these settings, so the check should work under the test runner. Whether the aliases really have these exact names in the manifest still needs a look.

The imports needed are `assertEquals`, `Offset`, `click`, `onNodeWithText`, `onRoot`, `performScrollTo` and `performTouchInput`. Running this after the bubble steps also shows that returning to the appearance page still works after other settings have been changed.